Robolectric payment-screen tests become flaky once a snackbar has been shown in an earlier test. Later tests that expect a snackbar find none, because the stale one is still treated as current. Each test should start and end with no snackbar state carried over from other tests.

PaymentScreens is the abstract base for the payment screen tests and extends AppTest. Today it only records started activity intents and does nothing about snackbars. The support design library's SnackbarManager is a process-wide singleton held in a static field, sSnackbarManager. Robolectric gives each test a fresh main looper, but this static outlives it. A snackbar shown in one test stays "current" in the manager, its dismiss timeout never fires on the new looper, and every later snackbar waits behind it.

The fix is to null that static field through reflection before and after each test, so the manager is rebuilt lazily against the current looper. SnackbarManager is package-private, so I look it up by name with Class.forName rather than referencing it directly. Running the reset both @Before and @After covers tests that leave state behind and tests that inherit it. Any test that asserts a snackbar appears should now pass no matter what order the tests run in.